When a type "6" notification is tapped, a missing discussion id and a malformed one are sent home by two separate branches that do the same thing, and a malformed id also prints a stack trace. One path, quieter logs and unchanged behaviour are wanted in both click handlers.

Right now the type "6" branch checks TextUtils.isEmpty(discuid) and sends the user to HomeActivity2 if it is empty. Otherwise it parses the id with Integer.valueOf inside a try block, and the catch for NumberFormatException prints a stack trace and also goes home. Integer.valueOf hands off to parseInt, which throws NumberFormatException for both a null and an empty string. So the catch already covers every case the early guard handles, and I can drop the guard without changing where the user lands. I keep the try/catch instead of the guard because only parsing can reject non-numeric input. A bad id in a push payload is expected input, not a fault, so the stack trace is just noise and goes too.

I'll reword the comment so it says that an empty or non-decimal discuid leads home. The same branch in MipushTestActivity needs the identical edit. TextUtils may now be unused in either file, which I still need to check before touching the imports. Tests should cover null, "", "abc" and " 12", all of which should start HomeActivity2. They should also check that "12" starts DiscussDetailActivity with dcId as the Integer 12.